The magazine header row in the section feed is out of step with the feed package model that the other feed row holders now use. It still expects the old magazine cover item, with its hideImage flag and subtitle field, and it binds through the old base holder. As a result it cannot take part in the feed that builds package items and hands each one to the holder for its view type. The header should show the magazine's image, title, description and contributors from the new header item. The image container should hide whenever no image is present.

Today MagazineHeaderViewHolder extends BaseViewHolder and overrides bind. There it casts the package item to MagazineCoverItem and reads coverItem as a property. It hides the image container when hideImage is set or image is null, loads the image with intoObservable, and fills the subtitle from packageItem.subtitle. The sibling holders are SectionItemViewHolder and SectionCoverHolder. They are moving onto PackageViewHolder with a bindItem override, and the new feed list drives all rows through that contract. The magazine header has to follow the same pattern or it will not bind there at all.

I switch the superclass to PackageViewHolder and rename the override to bindItem. I cast to MagazineHeaderItem and get the cover through getCoverItem(). The new item has no hideImage, so the only hiding rule is a null image. Whether any caller relied on hideImage to suppress an image that was present still needs a look. The subtitle view now shows description. I move image loading to loadInto, keeping bindTo(itemView), the main-thread observe, and onImageError, so a failed load still swaps in the fallback drawable. Title, the contributors line and the metric bar stay as they are. I also keep the ActivePage interface, since the wrapper still calls into it.

Before relying on these names I want to confirm a few things. MagazineHeaderItem must really expose image, title, description and getCoverItem. loadInto must return the same observable chain. The view-type mapping in the factory must route magazine headers here. A test should check two things. A header item with a null image hides the container. With an image, the container is visible, the title and description are set, and an empty description hides the subtitle view.